The two spelling-game classes have confusing names. MiniGameFragment sits next to MinigameFragment and says nothing about what game 6 is. LetterBoard2 reads like a copy of LetterBoard, but it is really the answer-slot board. These should be renamed to descriptive names so the games and boards can be told apart.

Game 6 is the spelling game that is played by listening. Its class MiniGameFragment differs from the unrelated MinigameFragment (game 2) only in the case of one letter, which makes both the code and MinigamesTest's GAME table easy to misread. LetterBoard2 holds the answer slots, not letter buttons, yet its name suggests a second LetterBoard. Both fragments also name their local and field variables loosely: letterLayout for a LetterBoard, letterBoard for the slot board, palabra and canvaspalabras. I am renaming to ListeningSpellingFragment and AnswerBoard and aligning the variables to letterBoard/answerBoard. Adding a comment instead would leave the near-collision in every reference.

This is a rename only, with no change in behaviour. Examen_corona's case 6 has to create the new class. The LetterBoardTest doc has to name it. In MinigamesTest, GAME[6] has to point at ListeningSpellingFragment, so the existing tests still check that game id 6 draws that fragment.